Several bitmap helpers assign a freshly created bitmap to a local variable and then immediately return that variable. Static analysis flags this redundant-local pattern, and it adds noise. We want these methods to return the result directly, with behaviour unchanged, so the warnings go away.

In ImageUtils, the rotate helper builds a Matrix with postRotate(angle). It then stores the result of Bitmap.createBitmap in rotatedBitmap and returns it on the next line. The scaling method does the same with scaleBitmap in both branches of the width > height check. One branch passes scalaWidth then scaleHeight, and the other passes them swapped. BitmapDecoder's region decode does the same with decoder.decodeRegion. None of these locals is logged, checked or reused, so they only trip the "local variable is redundant" inspection.

I'll return each call expression directly. The arguments stay exactly as they are, including the swapped order in the portrait branch and the null return when image is null. I'm not merging the two scaling branches into one call, because that would touch the ordering logic beyond what's needed. This is a pure refactor, so existing tests should keep passing. At most, a test could confirm that the rotated and scaled output dimensions are unchanged for landscape and portrait inputs.